The test activity's steps hang: `waitRuslt` spins on `mWait` until a result arrives, but replies never clear the flag, and a write from another thread may never become visible to the spinning loop. Each step should wait only until its own reply arrives, then move on.

Right now `mWait` is a plain boolean that each test sets to true before starting its async call, and `waitRuslt` loops until it turns false. Nothing in `onCreate` sets up a receiver for business replies, so as far as I can tell nothing ever clears the flag and the loop never ends. Even if something did write false from a callback thread, a non-volatile field read in a tight loop can be hoisted by the JIT, so the waiting thread might never see the change. `mHandler` is probably declared elsewhere in the class and is left unset for now.

I'm going to make `mWait` volatile and, in `onCreate`, assign `mHandler` an anonymous `BaseHandler` whose `handleBusiness(Message)` sets `mWait` to false. That needs an import of `android.os.Message`. I'm not inspecting the reply contents. Any reply ends the current wait, which matches the existing comment that each test re-arms the flag before its call. Volatile is enough here because each write to the single flag is a plain assignment, so no lock is needed. One thing I still need to check is which thread `waitRuslt` spins on. If it is the main looper and `BaseHandler` delivers on that same looper, the reply can never be processed and the step would still hang. A test should confirm that each step's wait ends once its reply is delivered.